The generated binding classes each take a different, inconsistently named component type in their constructors: `rd`, `BindingComponent`, `DataBindingComponent2`. They should all accept the standard data-binding component type, so callers pass one kind of component. Type-checking and readability then become uniform across bindings.

Right now HomeLandingBinding takes a `rd` component in both its public and private constructors. The public one forwards it to `ViewDataBinding.mapBindings` with a count of 2 and no id maps. Its sibling bindings use yet other parameter types for the same role. That leaves callers and superclasses juggling several unclear types for one concept, and the `mapBindings` call probably expects androidx's `DataBindingComponent` anyway. I could add adapters or casts between these types, but that keeps the confusion. It is simpler to declare `DataBindingComponent` from androidx.databinding directly and import it.

The constructor bodies stay as they are; only the parameter types and imports change. I'll do the same across the other bindings, including ones like PDPSizingGuideBinding. Still to check: the superclass constructors such as LocatorAndCategoriesBinding, plus the remaining call sites, must accept `DataBindingComponent`. A compile of all binding classes, plus inflating one with a real component, should confirm this.